The message center screen still reads the IM session filter settings from the old IM manager and session-config entry points. The IM module now has a single entry for its screen configuration and connection state, and this screen should use that entry so there is one source for the IM settings.

Today MessageCenterFragement gets ImManager.getInstance().getSessionConfig() and passes isFilterExtraSession and isFilterTalkerMatchSession into the arguments Bundle for the session list, along with the net error text. The IM core now has ImCore, which holds an ImConfig (with these same two filters plus hideTitle) and a Connection that reports whether the push engine is connecting. Nothing in this screen needs to change except where the two booleans come from. I swap the imports and call ImCore.getInstance().getConfig(), and I keep the local variable and the Bundle keys unchanged so the fragment receives the same arguments.

One thing to watch: ImConfig has no setters of its own, so every filter defaults to off unless a host sets it. I still need to check how hosts configure it, and whether other callers of ImManager or ImSessionConfig remain. A test should confirm that the Bundle carries the flags from ImConfig.